UpdateCrashBetResult computes its hash through small helper calls with unclear names, drawn from unrelated packages such as an animation library. The hash should be written out plainly with standard library calls, keeping the same field order and factor 31, so readers can follow it.

Today hashCode folds the nullable amount in by hand, giving 0 when it is null. It then hands newBalance and serverSeedHash to NumberHashing.combine and StringHashing.combine with a running value and 31, and finally adds Boolean.hashCode(wasCancelled). The imports pull in those helpers and an Intrinsics from util. I want the arithmetic inline, in the form (field.hashCode() + acc) * 31, and the import switched to kotlin.jvm.internal.Intrinsics. Sibling models such as SlotSpinResult, BlackjackActionResult and DiceRollResult get the same treatment, so the codebase stops depending on these helpers. The other option, keeping the helpers under clearer names, still leaves them scattered across packages.

The helpers probably compute exactly (value.hashCode() + acc) * 31, but I need to confirm that before relying on it. I also need to check how they treat null, because the inline form dereferences newBalance directly. Whether newBalance may be null also needs a look. A test should pin that equal results hash equally and that the value matches the formula in field order, with wasCancelled added last and not multiplied.